The back arrow in the share screen's header does nothing when tapped, so users cannot leave that screen through it. Tapping it should behave like the system Back button and close the share screen, and a test should confirm this.

In BO_Activity_ShareImage, onClick switches on the view id. It handles the sharing targets (hike, Twitter, "more") and a branch that starts the main screen and calls finish(). There is no branch for R.id.ic_back, so a tap on the header back arrow falls through and does nothing. I route ic_back to onBackPressed() rather than calling finish() directly. That way the arrow does whatever the system Back does, and it stays correct if back handling is ever changed. The eraser screen's back button gets the same treatment elsewhere in this work, so the two screens stay consistent.

I still need to check that ic_back has this activity registered as its click listener. Without that, the new case is never reached. In ShareImageTest, after the existing share-intent checks, I click ic_back and assert that the activity isFinishing(). That confirms the arrow is wired up and actually closes the screen.